ParamBridgeC holds its style argument as the local TextStyleResult type, while the composable it replays and the neighbouring argument holders now use Compose's own TextStyle. Retype it so style values pass through without a mismatch or conversion, keeping the replay consistent.

ParamBridgeC captures the arguments of a composable call (name, duration, config, callback, state, plus the flag words) so it can replay the call when invoked. Today its config field and matching constructor parameter are typed as TextStyleResult, pulled in from the text package. In invoke it reads config into a local of that type and passes it on. Other argument holders, such as TextFieldContent, LabelContent and DividerContent, are being moved to androidx.compose.ui.text.TextStyle. If this one stays on TextStyleResult, callers that already hold a TextStyle cannot build it without a mismatch.

The fix is a plain retype of the field, the constructor parameter and the local in invoke. The field order, the flag handling and the forced low bit on the flags all stay the same. I am not adding an adapter between the two types, because that would keep the split alive. The TextStyleResult import goes away once nothing here uses it. Whoever constructs ParamBridgeC, and the composable that receives config, probably also need to take TextStyle, and I still need to check them. There is little logic to test beyond a build. A check that the same style object reaches the replayed call would pin the behaviour down.